Callback fields and parameters in the settings-row holder, and in similar lambda holders, are typed with the project's own Transformer interface instead of Kotlin's standard one-argument function type. Callers that hand in ordinary Kotlin lambdas therefore cannot pass them straight through. These one-argument callbacks should use the standard function type everywhere.

SettingsRowContent keeps the arguments for one settings row so it can forward them to SettingsRow.content later. Its onClick is already a Function0, but onChange is declared as Transformer, both in the field and in the constructor. Sibling holders have the same mismatch: ScreenContentLambda5, TrackRowContent, StatsScreenLambda, ThemedContentLambda and AnimatedSection.renderSection. That means any one-argument callback has to be a Transformer rather than a plain Kotlin lambda. The fix is to retype these as kotlin.jvm.functions.Function1, which matches how the zero-argument callbacks are already typed.

Making Transformer extend Function1 would hide the mismatch rather than fix it, so I'm retyping the declarations directly. Every holder and call site that stores or passes these callbacks has to move together, including the casts of remembered values in renderSection. SettingsRow.content itself probably needs a look so that its onChange parameter accepts Function1. Tests should check that a plain lambda stored in onChange is the same object forwarded to content, and that invoking it still reaches the store.